The test helpers repeat the same navigation in many places. The hidden main-menu key sequence (up, 0, 0, right, down, 0, then 0) that unlocks the debug keys is typed out in about half a dozen tests and helpers. Only some of them check that the unlock actually happened. Skipping the chapter card and briefing with '0' up to the first turn is also copied between tests. So is the first-turn route with a forced 6 through the fork to the stop on the goal. I want each of these paths defined once, with the unlock always verified, so tests stay short and fail clearly when navigation breaks.

Right now `toMinigame`, `toBoardWithDebugKeys` and `toLevelSelect` each call `toMainMenu(false)` and then press UP, ZERO, ZERO, RIGHT, DOWN, ZERO, ZERO themselves. `toLevelSelect` folds LEFT into the same array. Only `toBoardWithDebugKeys` checks `GameCanvas.cheatUnlocked` and throws an AssertionError if the sequence failed. Several tests elsewhere copy the sequence again, and so does `TurnTest.toBoardWithDebugKeys`. If the sequence or its timing ever breaks, most callers would carry on with locked debug keys and fail much later, for reasons that are hard to read.

I'll lift that block, including the `cheatUnlocked` check, into one `toMainMenuWithDebugKeys` and have all three helpers here start with it. `toLevelSelect` then presses LEFT separately before waiting for screen state 50. This is a small behaviour change: `toMinigame` and `toLevelSelect` now also throw if the unlock fails. That is what I want, because both depend on the debug keys. I keep the check inside the helper rather than leaving it to callers, since the callers that never checked are exactly the problem.

Next is story skipping. Tests that start a new game wait for state 33/39 with a 30000 ms limit. They then press '0' until screen state 8, within 60000 ms, and wait for 8/1 within 10000 ms. I'll put that into `skipStory` with the same limits. I'm not changing `toBoardWithDebugKeys` to use it, because that helper presses FIRE through the story rather than '0', and it also does its own wait for 33/39 after pressing FIRE.

The goal-stop route is longer. From the board it presses FIRE, waits for 8/6, forces a 6, presses FIRE and waits for `animating3` at the fork. It then presses RIGHT twice to go round to the first way, presses FIRE, and waits for `frozen` with `lastSpawn >= 2`. One test asserts `animFrame` after each RIGHT and another skips those checks. The same copy forces the face by pressing NINE until `forcedFace == 6`. I'll write `toGoalStop` on top of `toBoardWithDebugKeys` and `forceDieFace(6)`, keeping the `animFrame` checks (1, then 0) as thrown assertions. That way every caller gets them, and a changed fork layout shows up at the fork instead of at some later wait. I'll use lambdas for the new callables, because the tests already use them and they read better than anonymous Callables.

After this, the tests that inline these steps should call the shared helpers. That includes the save/continue, level-end, level-retry, slot-row, face-puzzle and turn-checkpoint tests, plus `TurnTest.toBoardWithDebugKeys`. They probably still need their own imports tidied. The turn-checkpoint test switches from `TurnTest`'s board helper to the one here. It should still assert that it is the human's turn (`levelIndex` 1) after the goal stop, because its later steps assume unit 1. The main thing to verify is that each rewritten test still passes unchanged in meaning. The unlock assertion, the fork frame checks and the timeouts must be the same or stricter than before.